When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a cast exception. It should instead give the intended, explanatory error message, and that message should show the actual Indication instance that was provided.

In `IndicationUpdater.invoke`, with `mode == 0`, the value returned by `m2.l_2.h(node, local)` is cast with `as v0_2?`. A nullable hard cast lets through only null and values of the target type. If the value is a non-null Indication of another type, the cast throws a ClassCastException before the null check is reached. That means the helpful message passed to `x.a_2.a` is unreachable for exactly the case it describes. Even when it does run, it interpolates `$provider`, which is always null at that point, so the message never names the offending instance.

I'm keeping the raw lookup result in its own value and using a safe cast, `as? v0_2`. Now a wrong type turns into null and goes through the existing reporting path, and the message prints the original provided object. A test should provide a non-factory Indication and assert the explanatory message (not a ClassCastException) and that it contains that instance. A real IndicationNodeFactory should still proceed normally.